The read schemes for our Thrift result structs compare field type codes against bare numbers: 0 for the end marker, 15 for a list, 12 for a struct. These numbers need comments to explain them and are easy to get wrong. The same checks should be written so the intent is clear from the code alone, with parsing behaviour left exactly as it is, across all the result schemes.

Right now the field loop in get_word_asset_pack_info_result's standard scheme calls readFieldBegin and stops when schemeField.type equals 0. It then matches schemeField.id. Field 0 has to carry type 15, a list. Fields 1 and 2 have to carry type 12, a struct. On a type mismatch it calls TProtocolUtil.skip and moves to the next field. The logic is correct. The trouble is that the meaning sits in comments such as "15 = list", which can drift away from the code they describe, and a mistyped digit would compile without complaint.

I plan to import org.apache.thrift.protocol.TType and use TType.STOP, TType.LIST and TType.STRUCT in place of the literals. I prefer this to adding local constants or improving the comments, because TType is the library's own definition and the other Thrift-generated schemes can share it without each keeping its own copy. I don't need new helpers. These are constant substitutions, so the control flow, the skip-on-mismatch path and the loop exit should stay the same. The same edit has to go into the other BSWords and BSUsers result schemes, and they may be written in either the switch/break style or the continue style. The old numeric comments can probably be removed afterwards. A test should decode a result with a list at id 0 and a struct at ids 1 and 2, plus a field with the wrong type that must be skipped, and check that the decoded result is identical before and after the change.